LazyValue is not safe to use from several threads. Two threads reading an uncomputed value can both run the initializer, and a write through cachedValue can race with a read that is computing. The initializer should run at most once per instance, and readers should never see a torn or duplicated result.

Right now getValue reads value into result and checks it against the b_2.W0 sentinel. If the sentinel is present, it re-reads, runs initializer(), and stores the result. Nothing guards this. Two threads can both see the sentinel, both call the initializer, and then overwrite each other's result. The cachedValue setter also writes value with no guard, so it can interleave with a computation in progress. I'll keep the existing fast path, which skips locking when result already holds a computed value. I'll wrap only the slow path in synchronized(this), so the re-read and the sentinel check happen under the lock.

The setter takes the same monitor. Then an explicit assignment cannot slip between the check and the store. One thing to note: the first unlocked read of value may need the field to be @Volatile so other threads see the published value. I still need to check how the field is declared. A concurrency test should start many threads that call getValue on a fresh instance. It should then assert that the initializer ran exactly once and that every thread saw the same result.